The list adapter library is being moved from its old `listadapter` package to a new `adapter` package. In the new package the adapter class and its registration method have different names. StatementsActivity still builds its statements list against the old API, so it has to be moved over. The statement items should keep rendering exactly as they do now.

Right now StatementsActivity keeps an `ItemAdapter` field. It builds the adapter in `setupList` from the layout inflater and calls `registerFactory` with a `StatementViewHolderFactory`. Then it attaches the adapter to `binding.content` and wires up the accept button. The imports of `Identifiable` and `ItemAdapter` come from `listadapter`. Because the library now lives under `adapter`, with the adapter called `MultiTypeAdapter` and registration done through `addItemDelegate`, this activity has to follow. I only rename things; the construction stays the same and still takes `getLayoutInflater()`. Adding a compatibility shim in the old package would just put off the migration, so I call the new API directly.

The factory passed in is still `StatementViewHolderFactory`. I need to check that it now implements whatever type `addItemDelegate` expects, and that the items it binds still implement the relocated `Identifiable`. Those files probably have to change together with this one. Any other screens that import `listadapter` will need the same update. A quick UI or instrumentation check should confirm that statements still appear in `binding.content` and that the accept button still works.